The shared loading dialog is built with the first Context ever passed to it and reused forever after. When another screen calls showLoading, it tries to show in the first screen's window, which can fail or not appear. Loading should show correctly from whichever screen asks for it.

Right now showLoading builds progressDialog only when it is null, inflating custom_progress_layout with whatever Context the first caller passes. Every later call reuses that same Dialog whatever Context it hands in. A Dialog is tied to the window of the Activity it was built with, so showing it from a different screen probably fails or shows nothing, and it also keeps the first screen referenced. I'll remember the Context the dialog was built for in a new field, dialogContext. I'll rebuild when the dialog is null or when the caller passes a different Context, compared by reference. That keeps reuse within one screen instead of building a new dialog on every call.

One edge case is an old dialog still showing when a new one replaces it. I should check whether that dialog needs dismissing, and whether hideLoading acts on the right instance. The stored Context still holds the last screen, so clearing it on dismiss is worth a look. A test should pin down two things. Two calls with the same Context reuse one dialog, and a call with a second Context builds a new one tied to that Context.